The DAO and query classes that read rows from Room cursors look up column indices through a project-local helper, CursorColumns.indexOrThrow, in the cursorutil package. Room already ships this same lookup in its own util package, and the project depends on Room anyway. Keeping a private copy means maintaining a duplicate that could drift from Room's behaviour. We want every cursor-reading DAO and callable, including DownloadBookStoreHolder, SubjectDaoHolder and the download-book query code, to use Room's column lookup. Row mapping should behave exactly as it does now.

Right now DownloadBookStoreHolder's read query opens a cursor with DBUtil.query. Before reading any row it resolves the indices of chapters, id, image, name, size, subject, version, readOn, lastChapter, lastPage and percentRead by calling CursorColumns.indexOrThrow. It then builds ReadBook objects from those indices. The same pattern appears in SubjectDaoHolder, in the w5 callable f_2 and in DownloadBookQueryCallable. The helper is meant to return a column index or throw when a column is missing, which is exactly what Room's CursorUtil.getColumnIndexOrThrow does. The local version adds nothing except another thing to keep in sync.

The change is a straight swap in each caller. I import androidx.room.util.CursorUtil next to DBUtil and drop the cursorutil import. Every indexOrThrow call becomes CursorUtil.getColumnIndexOrThrow with the same cursor and the same column name. I keep the lookups where they are, once before the row loop, so the per-row code stays as it is. That includes the isNull checks for nullable columns such as chapters. I could instead have the local helper delegate to Room, but that keeps a needless indirection. Updating the callers directly is simpler.

The other DAOs and callables that use CursorColumns move in the same step, so no caller is left on the old helper. After that I need to check whether cursorutil has any remaining users before removing it. One thing to confirm is that Room's lookup resolves these plain column names the same way the local helper did, for example when the result columns come back quoted or prefixed. A test should run each query against a real in-memory database and check the mapped ReadBook fields. It should also confirm that a missing column still throws.